In the project manager filter screen, date range selection leaks state between filters and across resets. If I pick a start date on one filter item and then an end date on a different filter item, the second tap is treated as finishing the first range, so the new filter is never applied. The old bound from the other item is also kept. After resetting the filter, old dates, the last tapped type and the chosen values come back and affect the next selection. Each filter item's date range should stand on its own, and a reset should really start from scratch.

Today `onItemSelected` sets `lastWasDate` whenever the previous tap had type "startDate" or "endDate", no matter which filter item that tap belonged to. When `lastWasDate` is true, a start or end date tap only stores the date in `startDate`/`endDate` and skips `applySelection`. A start date on item A followed by an end date on item B is therefore read as one range: B is never applied, and A's `startDate` stays next to B's `endDate`. On top of that, the reset path clears `currentOption` and tells the adapter, but it leaves `lastType`, `startDate`, `endDate` and `selectedChoices` as they are, so a date tap right after a reset can still be read as the second half of an old range.

I'll keep a reference to the previous `currentOption` before I overwrite it. `lastWasDate` should then also require that the previous option is not null and that its `getFilterItem().getId()` matches the current one. I compare by id rather than by object identity because the options are probably rebuilt per row. When a date tap starts a fresh range, meaning `lastWasDate` is false, I null the opposite bound before calling `applySelection`, so no stale half range is carried into the new one. The reset path nulls `lastType` and both dates and gives `selectedChoices` a new empty list. I also initialise `selectedChoices` at its declaration so it is never null before the first reset. I still need to check that every option's `getFilterItem()` is non-null, since the new comparison depends on it.

Tests should cover three cases. A start date then an end date on the same item must keep both bounds and apply only once. A start date on one item then an end date on another must apply the second item and clear the stale start. After a reset, a single date tap must apply.